In RepaymentIngFragment, the method that fills the screen with zero or placeholder values when repayment data is missing is named `logoutAndGoLogin`. It logs nobody out and goes to no login screen, so readers misjudge what a missing bank name or account number does. Rename it to say what it does.

`fillRepaymentInfo` bails out in two places. One is when `homeStatusInfo` or its `repayment` is null. The other is when `bankName` or `bankkNumber` is empty. Each calls `logoutAndGoLogin`. The body of that method does not log out or navigate. It sets `mTvTopStatus` to the status label with a red "（尾号）" placeholder, sets `mTvAccountMoney` to a formatted 0.0, and so on. Its own comment says it is the "failed to get data" fill-in. The name is just misleading. The same name sits on unrelated methods across many fragments in this project (view finders, loaders, confirm-loan), and those get their own descriptive names separately.

I'm renaming it to `showEmptyRepayment` and updating both call sites. Behavior stays identical. The method is package-private, not private, so anything else calling it in the package still needs a look before the rename compiles. A test would only need to confirm that null or empty repayment data still shows the placeholder and zero amount.